The Java 6 and later methods at the end of the connection class are one-line stubs with placeholder parameter names like a0 and a1. They look nothing like the rest of the file, and they throw SQLFeatureNotSupportedException, while the driver's other unimplemented methods throw a plain SQLException "… Not implemented". This is hard to read and leaves callers facing two different failure types for the same situation. These methods should be formatted like their neighbours, with meaningful parameter names, and should fail the same way the rest of the driver does. Every message text and every current return value should stay as it is.

At the bottom of JDBCConnection there is a block headed "Java 6 and later". Each method in it sits on a single line, indented with spaces, and the stub parameters are called a0 and a1. The stubs for createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, setNetworkTimeout and abort each throw SQLFeatureNotSupportedException with a "JDBCConnection.<method> Not implemented" message. The rest of the block does have behaviour:
- isValid returns !m_isClosed.
- Both setClientInfo overloads throw SQLClientInfoException.
- getClientInfo(String) returns null, and getClientInfo() returns an empty Properties.
- setSchema does nothing, getSchema returns null, and getNetworkTimeout returns 0.
- unwrap casts to the interface if this instance matches it, otherwise it throws an SQLException naming the interface.
- isWrapperFor is an isInstance check.

The trouble is consistency, not function. The file is otherwise tab-indented, with the throws clause and braces on their own lines. The driver's other "Not implemented" paths, such as supportsTransactionIsolationLevel in the metadata adapter, throw plain SQLException. The result set, database metadata, parameter metadata and result set metadata classes have the same kind of crammed Java 6 block. I am bringing each one into line with its own file's style in the same pass, not just this class.

I am choosing to throw plain SQLException instead of keeping SQLFeatureNotSupportedException. Keeping it would be the more specific signal. But the driver already reports every other unimplemented feature with SQLException and a "Not implemented" message, and having two conventions is the thing I want to remove. SQLFeatureNotSupportedException is a subclass of SQLException, so callers that catch SQLException behave exactly as before. Only code that catches the subclass specifically, or checks for it with instanceof, would notice. That is worth a quick search of the project before I commit to it. With the subclass gone, its import in this file becomes unused, so I drop it. The metadata adapter and, probably, the result set class need the same import cleanup.

The parameter names should come from the java.sql.Connection signatures:
- typeName and elements for createArrayOf
- typeName and attributes for createStruct
- executor and milliseconds for setNetworkTimeout
- executor for abort

Renaming parameters changes no behaviour. The message strings stay the same, character for character, so nothing that matches on them breaks. The methods with real behaviour keep their bodies exactly: isValid still depends only on m_isClosed, the client-info setters still throw SQLClientInfoException, the getters still return null or an empty Properties, and unwrap and isWrapperFor keep their logic and their "JDBCConnection is not a" message.

There are a few edge cases to keep. isValid ignores its timeout argument and never contacts the backend, and this work does not change that. unwrap with an interface the connection does not implement must still throw, not return null. setSchema must stay a silent no-op and not start throwing, because some pooling layers call it during setup.

A test should pin down several things:
- Each unimplemented factory method (createBlob, createArrayOf and the others) throws an SQLException whose message is "JDBCConnection.<method> Not implemented".
- isValid returns true on an open connection and false after close.
- setClientInfo throws SQLClientInfoException.
- getClientInfo() returns an empty Properties.
- unwrap(Connection.class) returns the same instance, and unwrap of an unrelated interface throws.
- isWrapperFor agrees with unwrap.

Similar checks on the result set and metadata classes would confirm the sweep is consistent across the driver.